The exit button does not really shut the app down. Scanning, the MQTT and BLE connections, the handler loops and the foreground service keep running after the user exits. Separately, the BLE-disconnected warning never appears. Exiting should stop all background work and the service, and the warning should show when BLE drops.

The service has no single place that tears everything down. The exit path needs one entry point that stops scanning, disconnects MQTT and BLE, and clears the handler loops through removeHandler, which calls connectHandler.removeCallbacksAndMessages(null). It must then drop foreground status and call stopSelf. I am grouping the existing stopScan, disconnectMQTT, disconnectBLE and removeHandler into one public quit() so the button makes one call instead of repeating the sequence. The caller on the exit button still needs wiring, and probably a service unbind. stopForeground(true) comes before stopSelf and removes the notification.

The BLE-disconnected branch builds an anonymous thread that prepares a Looper and shows the warning. That thread is never started, so the toast never appears. Calling start() on it fixes this. A test should check that quit() leaves no pending handler messages and ends the service, and that a BLE disconnect shows the warning.